Pictures whose paths the backend returns as relative addresses do not show up properly, because the app never learns which picture servers those paths belong to. The backend publishes the picture server addresses ("photo" and "images") in an image configuration, but the app does not fetch it anywhere. When the main screen opens, the app should get that configuration and keep both addresses, so the image loading code can put them in front of relative picture paths. A failed or unsuccessful answer should not disturb the main screen.

Right now the main screen's setup wires the RadioGroup listener, picks the tab from the intent with showTab, and opens a "url" extra in Web1Activity. Nothing in it talks to the backend about images. As I understand it, ImageUtils reads the "photo" and "images" prefixes from shared preferences, so while they are never stored, relative picture paths have nothing to be prefixed with. That is probably why those pictures fail.

The main screen is the natural place to fetch this, because every session passes through it. I will call getImageConfig on the server from RetrofitHelper, subscribe on Schedulers.io, and observe on AndroidSchedulers.mainThread, like the other requests. I'll use the activity's SimpleObserver so an error is just ignored instead of crashing the screen. I only save when getStatus() is 1. I read the result as a plain Map and not a dedicated entity, because only two keys matter. The values go through String.valueOf, so a missing key would be saved as the text "null". That's a small risk I'll keep in mind, but the backend is expected to send both keys. The fetch does not wait on anything else, so the tab choice and the ad link behave exactly as before. I'll also update the class comment to say the screen keeps these addresses.

Saving is done with SharedPreferencesUtil.newInstance(MainActivity.this) and saveString. I still need to confirm that this writes to the same preferences file and keys that ImageUtils reads. I'll also check that the server interface declares getImageConfig, returning an Observable of ResultDto.

For the test, the startup test already launches MainActivity and checks the home tab. I'll add a check that waits up to 5000 ms for the "com" preferences file to hold a "photo" value equal to the backend's base URL plus "img/". That confirms the request is made, the answer is parsed, and the value lands where it is read. The fake backend therefore has to serve that image configuration.